The toast-showing code is hard to read. It passes a bare 17 as the toast gravity, chains construction into an inline assignment, and casts the message to CharSequence for no clear reason. I want it to read clearly so anyone can tell the toast is centred, with behaviour unchanged.

ShowToastTask inflates R.layout.base_toast, sets the title text from this.message, builds a Toast, and calls setGravity(17, 0, 0). It then applies this.duration and the inflated view. The 17 is the value of Gravity.CENTER, but nothing in the code says so. The Toast is also declared first and then assigned inside a parenthesised expression that calls setGravity in the same statement, which is awkward to follow. The explicit (CharSequence) cast on the message is probably unnecessary if message is already a String or CharSequence. I still need to check the field's declared type before dropping the cast.

I'm only tidying, not changing behaviour. I'll import android.view.Gravity and use Gravity.CENTER, create the Toast in a normal declaration, and call setGravity on the next line. The duration comment and the rest of the method stay as they are. Since the constant has the same value, a test only needs to confirm the toast is still centred with offsets 0 and 0 and still shows the message text.